When a recipe link carries a superCategory parameter, the recipe code is URL-decoded twice before the detail page opens. A code containing an encoded percent sign then comes out wrong. The code should be decoded once, the same as links without a superCategory.

In UrlRoutingWebViewClient, when the second piece of the split URL decodes to something containing "&superCategory", the code decodes that piece, splits it on "&superCategory=", and then decodes superCategorySplit[0] again. It does this both in the log line and when it builds the recipeDetail.html?code=... URL. That second decode is the bug. An input like "a%2520b" becomes "a%20b" after the first pass and "a b" after the second. A literal "%" left over after the first pass could also make URLDecoder throw. The path without a superCategory decodes only once, so the two paths disagree about the same code.

The simplest fix is to use superCategorySplit[0] as it is, since it already came from a decoded string. I could instead split the raw piece first and decode afterward, but that would rearrange the contains check too, and a single decode is all that is needed. I'll update the log line to match. A test should route a superCategory link whose code holds "%2520" and check that the started RecipeWebActivity gets "RecipeWebUrl" with "%20" kept, matching the result for a link without a superCategory.